PalPlatformImpl reaches into its libraries through names nobody can read or look up. The player stats object, the OkHttp client setup and the preferences lookup all use short, unclear identifiers, and the OkHttp builder has its fields written directly. That makes the file hard to review and fragile on any library upgrade. It should use only the public, documented ExoPlayer and OkHttp APIs. The PAL's key/value data should live in a clearly named private store of its own. Client settings (30 s timeouts, redirects, retry, no pooling) and the event reporting must behave as today.

Today the class keeps `playerStats` as an `o1.b`, creates a fresh one each time the player is fetched, and imports `o1` from the ExoPlayer package. It is unclear what that type is by its name alone. From how it is used, as a per-player stats holder that is recreated on every call, it is probably `Timeline.Period`. I'll declare and construct it as `Timeline.Period`. I'll keep the fresh-object-per-call behaviour exactly as it is, since the comment documents it.

Both OkHttp clients, the general one and `downloadOkHttpClient`, are built the same way today. The builder gets calls to `a`, `b` and `c` with 30000 ms each, and then has `followSslRedirects`, `followRedirects`, `retryOnConnectionFailure`, `connectionPool` and `eventListenerFactory` assigned as fields. The comment says the three calls set the three timeouts. I'll express them as `connectTimeout`, `readTimeout` and `writeTimeout`. All three values are identical, so the exact mapping of letters to timeouts cannot change behaviour. The flags become the public setter calls with `true`. The pool stays at zero idle connections and a 1 ns keep-alive, so connections are still not reused. The comment about ignoring `networkTimeoutMs` remains accurate.

The event listener is the one place where the meaning needs care. Today the `PlatformInterceptorFactory` instance is wrapped in `okhttp3.internal.a` and stored as the factory. That wrapper's purpose is unclear from its name. Given how it is used, it is probably the adapter that hands every call the same listener. OkHttp's public `eventListener(...)` does exactly that. Using it keeps one listener instance per client, reporting back to this object, and it avoids depending on an internal class. I'll leave `new OkHttpClient(builder)` as it is rather than switching to `build()`. That keeps the change scoped to the parts that are actually unreadable.

The preferences lookup in `getValueForKey`, `persistData` and `clearValueForKey` goes through `x.a.a.a.w0.m.j1.a.b0(appContext)`. That is an unrelated-looking helper whose purpose is unclear. I'd rather the PAL own its store. So these three methods will get their preferences from a small helper in `app.pal` that opens a named private file. Download state is getting its own separate preferences elsewhere, so the two don't mix. One edge case still needs a look: which file the old helper opened. If it differs from the new name, values persisted before an upgrade will not be found afterwards. Whether that matters, or needs a one-time copy, should be decided before shipping. The clear path keeps its current rule that only string-valued keys are removed.

Other files move in the same direction at the same time. The Glide module moves to `AppGlideModule` and `GlideBuilder`, and the DASH download code moves to the ExoPlayer offline and cache classes. Anything else that reads `playerStats` as an `o1.b` or reaches these preferences through the old helper has to be updated too. That still needs a search across the project.

Tests should check the following on each client:
- connect, read and write timeouts are all 30 s;
- following redirects, SSL redirects and retry on connection failure are all enabled;
- the connection pool keeps no idle connections;
- a request fires callbacks on the `PlatformInterceptorFactory` instance.

For preferences, a persist, get and clear round trip should return the stored value, then an empty string after clearing. After fetching the player, `playerStats` should be a new `Timeline.Period`.